When the app starts, the saved DNS settings from the "network_dns" preferences are handed to a holder of an unclear type through an unclear call. The settings should be published as the holder's current value, in a form the DNS settings screen and resolver can observe, so lookups follow the user's choice.

In this branch of SwitchingProvider, the code opens the app-private "network_dns" preferences. It wraps them in a PreferencesReader with kind 12 and builds a DnsConfig through DnsConfig.Companion.from. It then hands the config to DnsHolder.configState, which is typed as the unclear tg5, through an unclear call, m(null, config). I want configState to be a kotlinx MutableStateFlow of DnsConfig, so that the settings screen and the resolver can read and collect it. Publishing the config then becomes a plain setValue(config). The local's type has to match whatever type DnsHolder declares, so I need to check that field and give it a SYSTEM default.

Ordering matters here. The comment says the guarded field has to be assigned last, because the unlocked outer check treats non-null as done. So setValue must come before that assignment. A test should pin down two things: that after initialisation, configState.value equals the config read from the stored preference keys, and that missing keys fall back to the SYSTEM and CLOUDFLARE defaults.